The in-app web view currently grants geolocation to every origin that asks, when only our own app hosts should get location. Separately, when the fragment's view is created again, the old location tracker keeps running alongside the new one. Both need fixing.

Today GeoChromeClient answers every geolocation prompt with a grant, without retaining it, no matter which origin asks. Yet WebViewFragment already has a host check, isAppOrigin. It returns false when the context is gone or the origin has no host, and true only when the host contains one of the app host strings. I want the chrome client to reuse that check instead of duplicating the host list. So the client takes the fragment in its constructor, and isAppOrigin drops from private to package-private, since both classes share a package. The callback still passes retain=false, so nothing is remembered between prompts. Wherever the client is constructed now has to pass the fragment, and those call sites still need a look.

In view creation, locationHelper is simply reassigned to a new LocationTracker. A recreated view leaves the old tracker running. I'll call stopUpdates on any existing tracker before replacing it. Tests should check three things: a foreign origin is denied, a null or hostless origin is denied, and recreating the view stops the earlier tracker.